When a user opens someone's profile preview and that person has a voice intro, the voice starts playing. If the user leaves the preview before it finishes, the voice keeps going after the screen is gone, and the media player behind it is never released. Leaving the preview should stop the voice and free the player, so that audio never outlives the screen that started it. A test should confirm that the voice is playing while the preview is open and that the player is fully released once the screen is paused, stopped and destroyed.

Opened with a `userBaseInfo` extra whose voice is set, ProfilePreviewActivity starts a MediaPlayer on that URL once the main looper runs. Going by the report, nothing in its teardown stops or releases that player, so a preview that is closed mid-playback leaves audio running and holds on to a player no screen owns. The fix belongs in the activity's own lifecycle. It should stop and release the player when the screen goes away, whether that happens in onPause, onStop or onDestroy, and then drop the reference. That is more dependable than hanging cleanup on a completion callback, because a completion callback never fires if the user leaves early. The release has to be null-safe and tolerate a player that has already completed or errored. It also needs care if playback is still preparing when the screen closes, since stopping a player that has not started can throw.

Two of the other changes going in alongside this one deal with the same kind of leak: screens that keep reacting after they have closed, such as pages that still follow SystemConfigHolder page-state changes after removal. The logger in that group gets its buffered lines flushed on shutdown. My part is the voice player.

The test should pin down the lifecycle contract itself. I register a fake media entry with ShadowMediaPlayer for the voice URL and capture each shadow through a create listener. I build the activity with an ActivityController, idle the main looper, and assert that the first player is in STARTED. Then I drive pause, stop and destroy and assert that the player reaches END, which is the state ShadowMediaPlayer reports after release(). Checking END rather than STOPPED proves the player was released and not only paused or stopped. The existing test that the preview opens UserDetailActivity stays as it is. I'll also update the class comment so it mentions that the preview plays the voice intro only until it is left.